A few names in the update-mobile-number screen no longer describe what the code does, and that makes it harder to read and maintain. The QR button handler is named as if it checks a permission before downloading, but it only starts the download of the QR card. A dialog margin value is named as dp although it has already been converted to pixels. The OTP-sending method's parameter suggests it always receives the current mobile number, which it may not. These names should match their actual behaviour, and nothing the user sees should change.

The click listener on btnSendQR calls checkPermissionAndDownload, and that method does one thing: it calls downloadFile(this, filePath, fileName). No permission is checked. The name is probably left over from an earlier approach, and it could lead a reader to think a permission check happens there, or to add a second one elsewhere. I'm renaming it downloadQrCard so it says what it does. The other fix would be to put a real permission check back in, but that is a change in behaviour, and what I want here is names that are accurate.

In the dialog margin code, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 20 dp into pixels, and the result is passed to setMargins, which takes pixels. The variable is called marginInDp, which is misleading, so I'm renaming it marginInPx. The inline comment saying the 20 is in dp stays, because it is still correct about the input. In sendOTP, the parameter currentMobileNumber is used for setParam1 and then assigned to otpMobile when the response succeeds. I'm calling it simply mobile, because the method sends an OTP to whatever number it gets and doesn't care whether that number is the current one. I still need to check the callers to be sure which number each one passes.

Every change is a rename of a private method, a local variable, or a parameter, all inside this class. The one call site for the download method is the lambda on btnSendQR, and it gets updated along with the method. I should search the project for any other reference to checkPermissionAndDownload, although a private method shouldn't have any. Behaviour stays the same. Tapping the QR button should still download the file from filePath and fileName. The dialog should still have 20 dp side margins. After a successful send, otpMobile should still equal the number that was passed in. Existing manual or UI checks of these flows should pass unchanged.